The notifications screen works but looks and behaves like a rough placeholder. The title, the filters and the "mark all read" and "delete all" controls are a loose stack of text rows and plain buttons. The selected filter is marked only by rewording its label. Copying a code pops a Toast. The button on each card just repeats what tapping the card does.

I want it to look like the app's other screens. That means a proper title bar with icon actions that turn off while the list is empty or an action is running, and real filter chips. A copied code should be confirmed with a snackbar. The card's action button should do its own job. Delete-all must still ask for confirmation first.

Today the screen opens a start column with a back button, then adds the drawer's notifications title as plain text. Next come three filter rows built by the private `filter` helper. That helper marks the current filter by putting its label into the `notification_filter_selected` string, and it sends `FilterAction` when a row is clicked. After that come two plain buttons, one for mark all read and one that sets `deleteAllAsked`. Last is `PagingComposables.LoadStateContent` with a single `click` lambda passed in both callback slots. So a card tap and its action button both send `ItemAction`. The copied-code callback shows a Toast.

The cause is simple: none of this uses the layout the rest of the app has. `ContentLambda` already has a kind 2 body meant for notifications. It holds the view model, a coroutine scope, a string and states, and its constructor currently takes an `EffectHolder` and an `ActionSink`. That body is the natural home for the title bar, the chips and the paged list. I'll reshape that constructor to take the `LazyPagingItems` and a `SnackbarState` instead. The class itself should implement `Function3` so it can go straight into `ComposableLambdas.composableLambda`. Then `NotificationsScreen` hosts it as the body of `Scaffolds.scaffold`, with a `SnackbarHostContent` bound to that same snackbar state.

Several things I'll create in the screen itself, so the body only renders. These are `uiState` as the `MutableState` from `collectAsState`, the paged items, a remembered `SnackbarState`, a scope from `EffectRunner.rememberCoroutineScope`, and the resolved `notification_code_copied` string. I'm passing the `MutableState` rather than the unwrapped `NotificationsState` on purpose. The title-bar actions need to read `isProcessing` when they recompose, not a snapshot taken by the caller. The enabled check for mark-all and delete-all wants `items.getItemCount() > 0 && !isProcessing`, and that needs both the live state and the items.

I'll keep the existing `state` value, since the rest of the method may still read it. The Toast path and the `filter` helper go away. The callbacks the body needs will live in a small `Function1` keyed by kind. One kind is the picked filter, one is the tapped card, and one is the action button, which sends `ClickAction` with the item's id rather than `ItemAction`. The icon actions get their own `Function3` that sets `deleteAllAsked` instead of deleting at once.

Some things must stay as they are. The back button still comes before the scaffold. The delete-all confirmation (`DeleteAllDialogContent`, kind 0) stays after it, driven by `deleteAllAsked`, so it still draws over everything. An empty list disables both title actions, so there is no pointless delete prompt. The same happens while a mark-all or delete is in flight. The copied message is resolved during composition and then shown from a callback. That is why it goes in as a string along with the coroutine scope, instead of being looked up inside the callback. The `Function1` import goes and `CoroutineScope` comes in. Other `ContentLambda` kinds change their parameter types to `Function1`/`Function2`/`MutableState`, and their callers need a look to confirm they still compile.

A test should check these things:
- The action button sends `ClickAction` carrying the notification's id, while a tap sends `ItemAction`.
- Picking a chip sends `FilterAction` with that filter.
- Both title actions are disabled with zero items or while `isProcessing` is true.
- Delete-all only opens the confirmation and does not act on its own.
- Copying a code shows a snackbar with `notification_code_copied`, and no Toast.